Two bugs in the mini game screen. When the hi-lo panel closes, the pager never goes back to the first page, so the player stays on the hi-lo page. The window is also supposed to avoid the display cutout, but it still draws into it. Closing the panel should bring the player to page 0, and the cutout setting should take effect.

The hi-lo close animation listener calls scrollToPage(0) from onAnimationRepeat. That callback only fires if the animation repeats, and this one probably never does, so the scroll back to the first page never happens. onAnimationEnd only hides frmContentHilow. I'll move scrollToPage(0) into onAnimationEnd, after the panel is set to GONE, so the pager resets once the panel has finished animating out. I'm not putting the scroll in onAnimationStart, because that would move the pages while the panel is still sliding away. I should check that the hi-lo state is still saved before the titles reset, as the comment says it must be.

In the cutout branch, the code reads getWindow().getAttributes() and sets layoutInDisplayCutoutMode to NEVER. It never writes the params back, so the window never picks up the change. Calling getWindow().setAttributes(params) applies it.

A test should close hi-lo and check that the current page is 0 once the animation ends. On a device with a cutout, it should check that the window's attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER.